Group code generation in GroupBO.getNextId produces broken codes. When the highest child code under a branch has a zero-padded suffix, such as 1207, the next code comes out as 128 instead of 1208. The new code then belongs to the wrong level and collides with the hierarchy. Child codes need to keep the suffix width.

Right now getNextId builds the branch prefix, parses the suffix of the current maximum child into maxId, adds one, and concatenates baseBranchCodeStr with nextId.toString(). Parsing "07" gives 7, so the increment gives 8 and the zero padding is lost. That shortens the whole code and puts it under a different branch. The Javadoc even records this as intended, with 1207 leading to 128, so the comment has to change along with the behaviour.

The fix is to zero-pad nextId to the length of maxIdStr using String.format before concatenating, so 1207 yields 1208. I am basing the width on maxIdStr, not on a fixed constant, so it follows whatever suffix length the branch already uses. Two edge cases need a look. When the suffix overflows, for example "99", the result grows wider, which is probably acceptable but worth confirming. The no-children path, which returns 120, also needs checking so that it sets maxIdStr sensibly. Tests should pin down 1207 becoming 1208, a suffix without a leading zero, and the case with no children.